In OffbeatStartedListener, the field and constructor parameter holding the OffbeatBootConfigManager are named offbeatEtlConfigures. That name does not match the type and suggests an unrelated "ETL configures" concept. This misleads readers. The name should match the manager it holds.

OffbeatStartedListener reacts to ApplicationStartedEvent. It registers a BeanFactoryResolver for the application context with ExpressionExecutor, then calls readConfig on the config manager it was given. The manager is typed OffbeatBootConfigManager, but the field and constructor parameter are named offbeatEtlConfigures. The name is probably left over from an earlier naming and now hides what the object is. I am renaming both to offbeatBootConfigManager so they match the type, and updating the readConfig call to use the new name.

Behaviour does not change. The constructor keeps the same order and types, and onApplicationEvent still makes the same two calls in the same order. Callers that pass the manager by position need no edit, but I still need to look for other places that use the old name. Since nothing functional moves, I don't need a new test. An existing check that readConfig runs when the application starts is enough to show the wiring still holds.